The list component type 4 that menus and option lists are read into is called `EntryList`. The name says nothing about what the widget is for: a list of rows the player picks one from. It needs a name that says that. The rename must leave behaviour untouched on every screen that uses the widget, including the guild appointment screen.

`EntryList` is a `ListComponent` with type 4. It has sub-labels, optional icons, an align mode and a text offset. A static `read` method builds it from the UI data stream. Screens get it with `findComponent` or `getChild` and cast the result. `GuildAppointmentScreen` casts ids 96008 and 96013 into `guildOptions` and `protectOptions`. Those fields are where the player picks guild and protect options, so `SelectionList` fits. I am renaming the class, not wrapping or subclassing it. An alias would leave two names for one widget.

The class itself has to be renamed, along with its constructor and the instance built in `read`. Every cast and field declaration in `GuildAppointmentScreen`, `AchievementScreen`, `GuildRankScreen` and `ItemListScreen` must change too. There are probably more screens and a component factory that dispatches on type 4 to `read`. A project-wide search for `EntryList` has to come back empty. The `ItemListScreen` field keeps its name `entryList`; only its type changes. Compiling the project is the main check. A test should confirm that the components loading for ids such as 96008 and 96013 still come back as the renamed type.